The backend model classes tag their fields with an annotation called `b_2` from package `u5`, whose meaning is unclear from the name. Readers can't easily tell these are JSON field-name mappings. The models should use Gson's standard serialized-name annotation instead, so the JSON mapping is obvious.

In StageDrawV2Model, `drawGroups` maps to the JSON key "D", and DrawGroup's `eTypeId` and `draws` map to "e_type_id" and "draws". All three use `@b_2` imported from `u5`. The annotation only carries a key name, so it works as Gson's `@SerializedName`, but the unclear name makes the model hard to read and maintain. I'm switching to `com.google.gson.annotations.SerializedName` directly rather than renaming the existing annotation. That way the models depend on the real Gson type, which is what the deserializer probably reads anyway.

Every key string stays exactly as it is, including the short "D", so the wire format does not change. The same swap is needed in the sibling models: Draw, StageDrawV1Model, Pid, Score, Comm and others. Where those classes call `C7.j_2.e` for null checks, I'll use Kotlin's `Intrinsics.checkNotNullParameter`. A test should deserialize a sample payload with "D", "e_type_id" and "draws" keys and check that the groups and nested draws are populated.